The object in `device.ble` that holds the NFC Type 4 Tag APDU byte arrays is named `ChartData`, which says nothing about what it contains: the SELECT, READ BINARY and UPDATE BINARY commands used to read NDEF tags. Readers of the NFC reader class are misled by the name. The object should get a name that reflects its NDEF command contents, with no change in behaviour.

The NFC reader class `NFCNDEFDevice` imports its command templates from `device.ble.ChartData`: TAG_SELECT, CC_SELECT, CC_READ, NDEF_SELECT, READ_COMMAND, EMPTY_NDEF_WRITE, and READ_HEADER, which it reaches through the object name. The object's own doc comment describes these as APDUs for the NDEF tag application, and READ_COMMAND as a template whose offset and length bytes callers patch. So the name `ChartData` is simply wrong for what it holds. I am renaming the object to `NdefCommands` and leaving its members and package untouched, so callers only need new import paths and object-qualified references.

In this file that means swapping the object import and each member import, and changing `ChartData.READ_HEADER` to `NdefCommands.READ_HEADER`. The byte values and the `copyOf()` on READ_COMMAND stay as they are, so behaviour does not change. Any other references to `ChartData` in the project, including Java callers that use the `@JvmField` members, probably need the same update. Compilation is the main check. An existing tag-read test, if there is one, should still pass unchanged.